Each time a query runs through the database helper, the previous cursor is left open and simply replaced. Readers that run many queries pile up unclosed cursors, which wastes resources and can trigger leak warnings. Every new query should release the cursor it replaces.

Right now DBOpen and the comma-counting query method both assign a fresh db.rawQuery result to mCursor. Neither one closes the cursor already stored there. Any caller that reuses one DBClass instance for several queries orphans the older cursor each time. Only the last cursor ever gets closed, where the activity closes DBC.mCursor on exit. I want each method to close the current cursor before replacing it, with a null check so the first call still works.

I'm putting the close inside these two methods rather than asking every caller to close first. The callers are spread across activities, and the database handle is not touched here. One thing needs a look: no caller should keep a reference to the old cursor and read it after a later query. The exit code closes whatever mCursor holds last, and that still works. A test should run two queries in a row on one instance and check that the first cursor reports closed.